The phone-payment (sim2sim) flow opens a separate custom confirmation activity instead of the shared service confirmation screen. The shared activity is not wired to the app's own pieces: it hosts a different confirmation fragment and reports back-press exits through analytics types and methods that don't match the project's tracker classes. I want the shared confirmation activity to host the app's own service confirmation fragment and report exits through the app's Sim2Sim and service-confirmation analytics. Then phone payments can go through it, and back-press analytics still tell an OTP exit, a confirm-step exit and a regular service exit apart.

Right now `ServiceConfirmVelviViaActivity` imports its trackers and event enums from a bare `analytics` package, hosts `serviceconfirm.ServiceConfirmFragment`, and takes `ServiceFormData` from the `velviVia.mfs` models. `onBackPressed` calls `super.onBackPressed()` first and only then reads the fragment, as the existing comment notes. It branches on `canExit` and `isOtpStage`, calling `exit(...)` with an OTP or confirm event id, or `track(CONFIRMATION_EXIT)`. The fragment I actually want hosted is `ServiceConfirmVelviViaFragment` in this same package. It takes `ServiceFormData` from `beeline_pay.mfs`, exposes `isSim2Sim` and `isOtpVisible`, and uses `Sim2SimAnalytics`, `Sim2SimMetricEnums` and `ServiceConfirmDorteDorAnalytics`. The activity should match that.

I'll import `Sim2SimMetricEnums`, `Sim2SimAnalytics` and `ServiceConfirmDorteDorAnalytics` under the aliases `ExitEvent`, `ExitTracker` and `ConfirmationTracker`. That leaves the injected fields and the shape of `onBackPressed` readable without renaming every use. I could spell out the real class names everywhere, but the aliases keep the change focused on behaviour. The calls become `reportEvent(ExitEvent.OTP_EXIT.id)` or `reportEvent(ExitEvent.CONFIRM_EXIT.id)` when `isSim2Sim` is true, picked by `isOtpVisible`, and `confirmationTracker.onExit()` otherwise. The null-fragment fallback also calls `onExit()`. Both the member field type and the instance built in `onCreate` switch to `ServiceConfirmVelviViaFragment`, and the comment about argument keys now names it.

Things to watch. The bundle keys "ARGS_SIM2SIM_DATA", "ARGS_SERVICE_TYPE" and "ARGS_SERVICE_FROM_FAVORITE" must match what `ServiceConfirmVelviViaFragment` reads, and I still need to confirm that. In `onCreate` a local `val fragment` shadows the member field. I should check that the member really gets assigned, or every back press falls into the null path and reports `onExit()` even for sim2sim. The `ServiceFormData` package change has to match the type `PhonePaymentFragment` passes. That caller now uses `ServiceConfirmVelviViaActivity.createIntent(context, d, "sim2sim_service", false)`, so the activity's `createIntent` needs to accept a service type string in that position.

A test should pin down the back-press analytics in four cases. With sim2sim and the OTP visible, it should report `OTP_EXIT`. With sim2sim and no OTP, it should report `CONFIRM_EXIT`. A non-sim2sim service should call `onExit()`, and so should a missing fragment. Since tracking runs after `super.onBackPressed()`, the test should assert on the fragment state as it stands after back handling. It should also check that the launched fragment gets the service type and form data from the intent.